The composables that take a one-argument callback declare it with a project-specific callback type, namely ClickCallback in RadioComposables and ContentFunction in ScreenComponents. Their restart blocks capture and cast it with the same type. So FeedItem, loginScreen, SectionHeader, EpisodeItem, scheduleScreen and bookRequestPreferencesScreen cannot accept an ordinary Kotlin single-argument lambda. The recomposition restart paths also have to match whatever the composables declare. These callback parameters should accept a standard Kotlin one-argument function. The restart blocks should keep re-invoking each composable with the same arguments and changed flags.

Today TwoArgRestart has three constructors that take a ClickCallback as the last argument: a BookInfo with onClick, a ScreenActions with onSubmit, and a PodcastSection with onClick. It stores that callback in the untyped field second. In invoke it switches on kind. Case 18 casts second back to ClickCallback for FeedItem, case 14 does the same for loginScreen, and the default branch does it for SectionHeader. Case 15 passes a String and a List to RulesPage and has no callback, so it keeps its current shape.

The restart block's only job is to call the composable again with exactly what it was given. Its constructor parameter types and its casts therefore have to match the composable signatures. Since the composables in RadioComposables are moving to kotlin.jvm.functions.Function1, this class has to change with them. Otherwise the casts in invoke would no longer match the parameter types and the calls would not compile. The fields are already Object, so only the constructor signatures, the three casts and one import change. I could have added an adapter that wraps a Function1 in a ClickCallback. That would keep two callback types alive for the same concept, and code that builds these objects from remembered lambdas would still need explicit casts. Using Function1 directly is simpler.

The same change has to land together in several other places. RadioComposables needs it in its signatures and in the remembered values it casts, for semantics, canvas and lazyColumn content. ChapterRestart, ScheduleScreenRestart and BookRows need it too. On the ScreenComponents side, BookRequestCardOrPreferencesRestart moves from ContentFunction to Function1. I still need to check every caller that constructs TwoArgRestart, and any remaining use of ClickCallback, to see whether that interface becomes unused. I also need to confirm that no value passed in fails to implement Function1. A mismatch would only surface as a ClassCastException when invoke runs.

A test should drive a recomposition of FeedItem, loginScreen and SectionHeader with a plain Kotlin lambda. It should check that the restart lambda re-invokes the right composable and that the callback still fires. It should also check that kind 15 still reaches RulesPage unchanged.